The user-data model classes, such as the identity document, mark their JSON fields with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Elsewhere the project already uses Gson directly, for example GsonBuilder in some requests. The models should carry Gson's own annotations instead, so that JSON mapping and field exposure are declared the same way everywhere and depend on one library.

IdentityDocument holds ten private nullable fields: folio, the issue and expiration dates, the issue state and country with their descriptions, tipoCU, tipo, and a DocumentStatus. Each field carries SerializationFlags plus a SerializedName with the Spanish JSON key. I want to swap these for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. That means changing the two imports and replacing each SerializationFlags with Expose. The key strings, the field names, the nullability and the defaults of null all stay as they are, so the wire mapping does not change. An import alias would keep the annotation text untouched, and some payment-credit files take that route with "Expose as SFlags". Here the class is small, and spelling out Expose reads more plainly.

The same swap has to happen in every model that imports from ObmeVia.json, in both Kotlin and Java. A file that is missed will not compile once those imports stop resolving, and I still need to check the files not in front of me. Fields are exposed or left out by Expose only if a builder calls excludeFieldsWithoutExposeAnnotation. I need to look at how the Gson instances are built, and in particular confirm that "descripcion" in Option, which has no Expose, still behaves as intended. A test should deserialize a sample user response, ideally through that same configured builder, and check that every key, including both tipoCU and tipo and the nested status, fills its field, while missing keys leave null.